Every test class in the 3RRR control test suite repeats the same block: a static model field, a @BeforeClass that starts the program, and a @Before that resets it on the Swing thread. This boilerplate should live in one place, so each test class no longer carries its own copy and they cannot drift apart.

Today AnalysisCallsTest, ControlSimulationTest, ViewTabsTest and StartAndKinematicsTest each declare a private static control_3RRR_150730_1233 model. Each calls start() in startProgram and runs model._reset() via onEdt in resetProgram. They reach those helpers through a static import of Program, which is a final class with a private constructor. The lifecycle code is identical in all four. I want Program to own it: make Program abstract, give it the package-visible static model field and the two JUnit methods, and have each test class extend it. JUnit 4 runs @BeforeClass and @Before methods inherited from a superclass, so behaviour is kept. Each class still starts the program once and resets it before each test.

Extending is a better fit than a JUnit rule here. The tests already call onEdt and the other helpers unqualified, and inheriting keeps those calls working without the static import, so I drop it along with the Before/BeforeClass imports. One thing to watch is that model is static on Program, so every subclass shares one field. Each class's @BeforeClass reassigns it, which matches running classes in sequence, but it could clash if classes ever run in parallel in one JVM. ViewTabsTest keeps its own ROOT_MARKERS constant. No new tests are needed. The existing suites should pass unchanged, which confirms the inherited setup runs.